On the text-to-speech screen, tapping make, entering a name and confirming starts converting the recording to an MP3. If the user leaves the screen while that runs, the end of the conversion still tries to use the closed screen, which can crash the app. If the conversion fails, the loading dialog never goes away and the user sees no message. Separately, the audio cleanup asks for a media scan of the typed text rather than the deleted file's path. Leaving mid-conversion should be harmless, and failures should be visible to the user.

Today the confirm step in TextSpeechPresenter starts an RxFFmpeg conversion, and its onFinish callback goes straight on to deleting the audition file, rescanning it and handing the MP3 path, audio length and name to the pay screen through mRootView. Nothing checks whether the view is still there. If the activity is destroyed during the conversion, mRootView is probably cleared on detach, so onFinish dereferences a view that no longer exists. The failure surfaces on whatever thread the subscriber runs on. onError is empty, so a failed conversion leaves the loading dialog on screen with no feedback.

I could dispose the subscription when the screen goes away, but that would cancel a conversion the user already confirmed, and the MP3 should still end up in the provisional folder. So I let the conversion finish and have onFinish return early when mRootView is null. The conversion completes and the rest of onFinish, including deleting the audition file, is skipped. In onError I dismiss LoadingDialog and show the message with ToastUtils, so a failure is visible instead of silent.

While in this class I noticed openAudio deletes StoragePaths.auditionPath but then passes text to FileUtils.scanFile. The scan should point at the file that was just deleted, so it takes the audition path. The comment above it needs the same wording fix.

The test signs in, types text and clears the token. It taps audition so a token gets fetched, waits for it, then taps make. It writes a zero-filled PCM file at StoragePaths.voicePcmPath, fills "left" into the name popup and confirms. It then runs the controller through pause, stop and destroy while the conversion is still going. It waits until left.mp3 exists under the provisional directory, gives the callback a moment, idles the main looper, and expects the errors collected through RxJavaPlugins to be empty. That pins down that the file still gets produced after the screen closes and that nothing fails on the way. The error handler is reset afterwards so other tests are not affected.